HelpAdapter refers to its row layout and its title and subtitle views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The help list should use named, compile-checked resource references instead, so the code stays readable and correct across builds.

Today onCreateViewHolder inflates the row from a bare integer, and ItemViewHolder finds titleView and subtitleView by two more bare integers. Nothing in the code says which layout or views these are. If the R class is renumbered, the adapter would inflate or look up the wrong thing, and it would fail only at runtime with a null view or a ClassCastException. I'll point them at R.layout.listitem_help, R.id.title and R.id.subtitle, and import the app's R class from com.belnonex.evmelix. The same cleanup is happening in the navigation views, the web view activity and SortOptionAdapter, so this keeps the pattern consistent.

Wrapping the numbers in local constants would still hide what they mean, so I won't do that. The key risk is that each name must resolve to exactly the resource its number did. I'll check that listitem_help really contains TextViews with ids title and subtitle. A simple check is to inflate a row and confirm that both views are non-null TextViews and that click handling still works.